String lookups by numeric id are spread over several accessors: `NativeBridge.decode`, `NativeBridge.getString`, `op.a`, `StringTable2.get` and `StringTable2.a`. The session mapper should use the single shared accessor the rest of the app is moving to, so every lookup goes through one place and behaves the same.

Right now the session mapper calls `NativeBridge.decode` with ids 13112, 13113 and 13114. Id 13112 gives the fallback charge point name when no charge point matches `chargePointId`. Ids 13113 and 13114 fill in the property names in the `UninitializedPropertyAccessException` messages thrown when `startDate` or `endDate` is unset. Other classes reach the same kind of table through other entry points. So the mapping has several names, and it is unclear whether they all resolve ids the same way. I'm moving every call to `NativeBridge.a` and keeping each numeric id exactly as it is. I'm not keeping a second alias, because a single entry point is the whole point of the change.

The mapping logic stays the same: first match wins, the fallback name applies, and the same exceptions are thrown. The part that still needs a look is whether `NativeBridge.a` returns the same text for these ids that `decode` did. That is what a test should pin down: the fallback name for a session with an unknown `chargePointId`, and the exception messages for missing start and end dates. Other call sites across the project need the same switch.